The energy-save controller still talks to the client through names that the rest of the code no longer provides. It reads settings, session, connection and user data through old accessors and listener callbacks, so it no longer fits the current QQ facade and ImListener interface. Its sleep, resume and frugal-mode handling needs to work against the components the other controllers now use: the config, the network controller, the comm engine and the current user-data and buddy-manager methods. The sleep, resume and wake behaviour should stay the same, because power saving depends on it.

Today EnergySaveController builds its resume request from QQ.settings.getDefaultServer(), QQ.session.getServerAddress(), QQ.connection.getSessionKey() and QQ.userData.getUserName(), getLoginStatus(), getGroups() and getResumeData(). It sends the request through QQ.connection.setServer, connect and sendResume. It also calls QQ.connection for disconnect, requestFrugalMode, queryFrugalState and checkTimeout, QQ.session.update for the server address and keys, and QQ.buddyManager.refresh after a requested wake. Neighbouring classes such as LoginSession and ImConnectionManager already use QQ.commEngine, QQ.networkController and QQ.config.getDefaultServerUrl(), so this class is left pointing at the old surface.

I am mapping each call to its current counterpart rather than adding adapter shims on QQ. Shims would keep two names alive for the same thing, and the other controllers have already moved. The default server comes from QQ.config.getDefaultServerUrl(), the same fallback ImConnectionManager uses. The server address and the later update of address, key and token go through QQ.networkController. Connection work goes through QQ.commEngine: setServerUrl, connect, sendResume, close, requestFrugalMode, sendModeRequest with (byte)5, and onTimer. The user-data reads become getLoginState(), getGroupList() and buildFlagBytes(), and the wake refresh becomes QQ.buddyManager.requestStatusSync(), which LoginSession also calls after startup. Two of these mappings are not plain renames and need a careful check. The key bytes now come from commEngine.getPackerBuffer(), and I have to confirm that buffer holds what sendResume expects as its second argument. The account string is now String.valueOf(QQ.getUin()), which sends the uin as decimal text, probably the identifier the server wants.

The listener callbacks change too: onLinkError becomes onSocketError and onStateChange becomes onStateChanged, to match the current ImListener. onStateChanged has @Override, so the compiler will catch a mismatch there. onSocketError has none, so if I get its signature wrong the old body simply stops running. I will check it against the interface. Its mapping must stay intact: codes pass through while awake, become 50 while a resume reply is pending, and 41 and 42 are ignored while otherwise asleep.

Other parts of the resume path must keep their behaviour. An empty or null s2 still falls back to the default URL. A server address that is null or not exactly 4 bytes still returns before anything is sent. The group uins are still copied into a trimmed array. enterSleep still sets sleeping and records lastActivityTime after closing the link. ImConnectionManager now calls QQ.energySaveController.onReset(), so I still need to check that this class has a matching method, or add one for the reset it used to get.

A test should cover the resume arguments: default URL fallback, early return on a bad address, and the uin passed as a string. It should check that enterSleep closes the comm engine and that the error-code mapping holds across the three states. It should also check the timer: once idleCounter reaches wakeThreshold, sendModeRequest((byte)5) fires and countingDown clears, and onTimer runs only while enabled. After a wake reply with address, key and token all present, networkController.update should get them, and requestStatusSync should run only if a wake was requested.